In the custom squad builder's generations player picker, a search that the user has erased comes back when they switch to another year. If you type a name, then clear the field so the list empties, and then pick a different year from the drop-down, the list fills up again with players matching the old name. The search box still looks empty. The list should stay empty, and so should the field. Otherwise the results don't match what the user sees typed, which is confusing.

The picker keeps a search field and a results list, and changing the year probably re-runs whatever query the fragment last held. When the field is cleared, the list empties, so the erased text is no longer driving the visible results. But the remembered query apparently isn't reset to empty. A year change then re-issues the stale name against the new year and repopulates the list. The fix on the fragment side is probably to have the year switch read the current contents of the field, or to reset the remembered term whenever the field is cleared. A second source of truth that can drift from the field is the root of this, so I'd rather read the field or keep the two in sync than special-case the year handler.

The regression test reproduces the exact user path. It opens the custom builder, waits for eleven pitch cards and taps the tenth to reach GenerationsSelectPlayerFragment. It types "Ulver" and waits for eight results, then clears the field and waits for zero. Next it opens the year drop-down and picks any visible year other than the one shown in text_year, skipping empty labels. It confirms the year label changed, then idles a couple of seconds so a late async search would have time to land.

The assertions pin down what matters: the adapter still reports zero items, and the field text is still empty. The second check guards against a "fix" that refills the field with the old name to make it consistent with the list. The test depends on "Ulver" yielding exactly eight results in the starting year, which ties it to the bundled data.